The movie composables no longer line up with the helper classes they construct. The slider row's restart block, the slider item's surface content and restart block, and the cover image's restart block still refer to the old class names. The slider's current-index state is still cast to the old state type, even though its remembered factory now returns a PlaybackSession. The slider, its items and the cover should build and run as before. The index state should reach the carousel indicator without a bad cast, so the movies home keeps working.

MovieComposablesKt builds several small helper objects. The slider row's recompose scope stores a MovieSliderRowLambda. A slider item wraps its surface content in a SurfaceContentBlock through b1.h.e(-877041428, …), and its restart scope gets a MovieDetailsContentLambda. The cover composable keeps a local of type CoverBlock and assigns one in two places: kind 0 on the early return, when the model is null or Float.compare(aspectRatio, 0) <= 0, and kind 1 at the normal end. In the slider, the value from c1.l_2.d(noKeys, indexFactory, composer, 0) is cast to b1_2 and used as the current index.

The helper classes now live under different names: ArrangedContent, SurfaceContent, ContentBlock and SpacerBlock. ListSaverLambda, the factory behind that remembered value, now returns new app.navigation.graph.PlaybackSession(initialIndex). PagerOverlayContent, the carousel indicator, and CarouselItemsContent both take a PlaybackSession as the current index. So the cast to b1_2 no longer matches what the factory produces. If PlaybackSession is not a b1_2, that cast would probably throw as soon as the slider composes.

I keep the fix to names and types. Each construction site moves to the new class with the same constructor arguments in the same order. That includes both SpacerBlock calls with their kind flags 0 and 1, the changed mask, and the composable key -877041428. The CoverBlock local becomes a SpacerBlock local, and the index cast and local become PlaybackSession. Another option would be to cast the state back to b1_2 or wrap it, but the factory and both consumers already agree on PlaybackSession, so using that type here keeps the value one object from creation to use.

There is one thing I still need to check. The carousel-state effect, a2_2 kind 21, casts its second argument to app.navigation.graph.b1_2 and calls setIntValue on it. If the slider passes this same current index into that effect, the cast there has to match PlaybackSession as well. Otherwise the ClassCastException just moves into the effect. The cover's early-return test stays as it is. NaN still draws, and both zeros return early, so that behaviour is unchanged. The focus-requester branch on the slider item is also untouched.

A test should compose the slider with a non-empty list and an initial index. It should pin down that the current index starts at that initial index, not at the selected index. It should check that the indicator row gets items.size() and that index. It should check that moving the carousel updates the index and calls onActiveChanged. Recomposing a slider item, the slider row and the cover, including a null model and a zero ratio, should restart through the new scope blocks without errors.